The hot-cities response's `list` is now nullable, so `HomeModel.getHotCities` no longer type-checks where it hands that list to its observer, which wants a non-null list. Hot cities should still load from the cache or the network. A response without a list should give the observer an empty list instead of failing.

Right now `getHotCities` first checks the cached `hotCities`. If `list.isNullOrEmpty()` is false, it passes `hotCities!!.list` to the observer. Otherwise it fetches from the network, stores the result under "MJR_KEY_HOT_CITIES" with `SpUtil`, and passes `info.list` on success. The list field is probably declared nullable now, perhaps because of the city picker's `HotCity` model, so both calls hand a nullable list to a parameter that wants a non-null one. `FillDataActivity` has the same kind of mismatch with `getName()` and needs `.orEmpty()` there too.

In the cache branch, the `isNullOrEmpty` check already guarantees a non-null list, so I add `!!` to `list`. The existing comment explains why that holds. Using `orEmpty()` there would hide that guarantee. In the network branch nothing guarantees a list, so I use `orEmpty()` rather than `!!`, which would throw. A response with no list is still cached, and the next call fetches again. A network error still never invokes the observer. A test should check that a null network list reaches the observer as an empty list, and that a non-empty cached list is returned without a network call.